The tutorial animation code in NewGameActivity is hard to follow because its runnables and counters have names that don't say what they do. `dismissTask` does not dismiss anything and `pauseTask` does not pause. `unlockTask` actually runs a fade. The task classes are lettered A to D, and the counters are D, F and H. Each runnable, counter and class should be named after what it animates, with no change in behaviour, so that the tutorial can be maintained safely.

NewGameActivity keeps several runnables that drive the tutorial dialog. `unlockTask` wraps FadeAnimationRunnable. `tourialDismissTask` is a NewGameAnimTaskA, which moves `tourialView` through `trackSegments` every 20 ms. It is first posted 1500 ms after the dialog layout is set. `dismissTask`, `pauseTask` and `refreshTask` are NewGameAnimTaskB, C and D, and they are paired with `counterD`, `counterF` and `counterH`. NewGameMessageHandler posts these runnables for message codes 2 to 6. The cancel and dismiss listeners remove the four looping ones. When its last segment ends, NewGameAnimTaskA zeroes the three counters. The names are leftovers that describe nothing. I want names tied to the data each task drives. The task that moves `trackSegments` animates the hand, so it becomes `handTask` / HandAnimationTask. The other three appear to drive the car5, car4 and car2 segment arrays on `tourialView`, so they become `car5Task`, `car4Task` and `car2Task`, with steps `car5Step`, `car4Step` and `car2Step`. I still need to read each task body to confirm which array it uses before I assign the names. `unlockTask` becomes `fadeTask` to match its class.

This is a pure rename. Adding comments next to the old names would leave the misleading identifiers in place. The fields are package-private and referenced from sibling classes. Every use has to move together: the message handler, both listeners, the reset block in the hand task, and TourialAnimationTest. The 1500 ms and 20 ms delays and the message codes stay the same. The test should keep pinning that after a full hand cycle the three step counters sum to zero and the segments are reset for replay.